The advanced materials dialog no longer builds. It refers to the material channel property classes (colour, texture, flag, swap, value and value-only) as if they were nested inside the material dialog's editor panel. Those classes are top-level classes in the materialdlg package, with dollar-separated names, and the editor panel itself already refers to them that way. The dialog should compile against those classes and behave exactly as before. Users open it from the editor panel's advanced button, and it must keep letting them edit ambient, emissive, normal/bump, parallax and workflow-specific channels.

Today this dialog imports six types through a dotted nested path such as melvotra.scene3d.gui.materialdlg.AMaterialDialog.EditorPnl.ColorChannelProps, and its fields and constructor calls use the short names. The editor panel is declared as the top-level class AMaterialDialog$EditorPnl. Its own fields are typed AMaterialDialog$EditorPnl$ColorChannelProps and AMaterialDialog$EditorPnl$ValueChannelProps. So there is no member type at the dotted path the dialog asks for, and every use of ColorChannelProps, TextureChannelProps and the rest fails to resolve. The naming scheme with embedded dollars is unclear to me, but it is what the package actually declares, so the dialog has to follow it.

The narrowest fix is to point the imports at the real top-level names. Then every field declaration, every `new` expression, the two local roughness and glossiness variables per workflow card, and the type arguments of the invertAoFactory Function take the full AMaterialDialog$EditorPnl$... names. I could instead nest these classes back into the editor panel, or rename them to shorter top-level names. Either choice touches every file that already uses the dollar names, including the editor panel, which is being adjusted at the same time. Matching what exists keeps this change local to the dialog and adds no new behaviour.

Nothing about construction changes. The argument lists stay the same: d_comm, browseAction, the MatChannel, labels, tooltips, the unit sources, defaults, ranges and Unit.ONE. The flag bits stay 16, 32, 8, 4 and 64, and the comments about save() testing bits 8 and 4 still apply. The dialog also reaches into public-looking members of these objects: noneRB, valueFld and label, which feed LinkStatus.link, and valueFld.setToolTipText inside the factory. I still need to check that those members are visible from this class now that the types are top-level. If the dialog sits in a different package, package-private fields would break here even with the types resolved.

The editor panel is changing alongside this. It now builds the dialog as AdvancedMaterialsDlg rather than through a dollar-separated name. It also switches to TiledPanel, IMatAttrs.Masking and GridBagHelper.Anchor. So the top-level AdvancedMaterialsDlg in this file has to stay the class the panel instantiates, with the (parent, chooseImage, previewObj) constructor shape the panel passes. I am not touching that constructor here. The rest of this file, including save(), validateData and the workflow combo, probably refers to the same property fields. Those references keep working because the field names do not change, but I should scan the remainder of the file for any leftover short type names, such as casts or locals, that would still fail.

One edge case is the warning that a Swing component can sit in only one container. That is why the metallic and specular cards each get their own roughness, glossiness, ambient occlusion and invert-AO instances. Retyping these objects must not collapse any of them into a shared instance, and the factory must still build a fresh flag for each card.

A test should show that the dialog builds and opens from the editor panel's advanced button on a material. It should check that editing a channel marks the dialog modified through the d_comm observer. It should also check that the normal/bump swap, the roughness/glossiness swap and the invert-AO flag survive a save. That means asserting that bits 8, 4 and 64 land in the saved attributes as the comments describe. It is also worth asserting that toggling the Normal channel's none button disables the normal-type checkbox, since that link goes through the members whose visibility I need to confirm.